The listener that is meant to ignore every image-request event cannot be handed to the image pipeline, because it implements an interface with unclear single-letter methods rather than the pipeline's own request-listener interface. Every callback is an overload of one or two letters, so it is hard to tell which event each one handles. The listener should be accepted wherever the image pipeline expects a request listener, with each callback named for the event it handles. Its behaviour stays the same: it does nothing and asks for no extra producer data.

Today NoOpLogger implements `yt`, and every callback is named `a` or `b`. The only things that tell them apart are their parameter lists: one String, two Strings, three Strings, two Strings plus a Map, two Strings plus a boolean, and so on. Requests are typed as `qx`. All the bodies are empty, and `b(String)` returns false. The image pipeline cannot use the class as its RequestListener, and a reader has to guess which event each overload stands for.

My plan is to implement RequestListener directly and take ImageRequest for the request parameter. I will rename each overload to the callback its signature matches. The three-String one becomes onProducerEvent and the boolean one becomes onUltimateProducerReached. The two-String-plus-Map `a` becomes onProducerFinishWithSuccess, while the `b` with the same parameters becomes onProducerFinishWithCancellation. The request-level ones become onRequestStart, onRequestFailure, onRequestSuccess and onRequestCancellation. The pair that shares a signature but differs only by letter is the one most easily swapped, so I will check it carefully. I am not keeping an adapter around the old interface, because nothing gains from two names for the same empty callbacks. The @Override annotations will make the compiler reject any name or signature that does not exist on RequestListener.

requiresExtraMap has to keep returning false for every producer name. That means producers are not asked to build extra maps for this listener. Any code that currently passes a NoOpLogger where `yt` or `qx` is expected still needs a look, probably where the pipeline is configured. The logging side is moving to the pipeline's LoggingDelegate in the same way. A test should check three things: a NoOpLogger is accepted as a RequestListener, requiresExtraMap answers false for any name, and every callback returns without throwing.